In the invest record screen, the data-access object fetched in getInvestRecordList is held in a variable named `invest`. That name reads like a domain object, not the WealthDal it is. It should use the same naming as the other activities that call WealthDal, so the code is easier to read. Behaviour must not change.

Right now getInvestRecordList gets a WealthDal from OperatesFactory.create and stores it in a local named `invest`. It then builds a MyLoadReq with the token, the user token and an optional `ds` type, and calls getInvestRecordList on that local. The name `invest` suggests an investment entity rather than a data-access layer. Elsewhere the convention for WealthDal instances is `dal`, for example in the bind and resume paths of the authentication activity. So I am renaming the local to `dal` and updating its one use at the getInvestRecordList call.

This is a rename inside one method. The local could also be inlined into the call, but keeping a named variable matches the surrounding code and stays readable. Nothing else refers to the local, and the request setup and response listener stay as they are. No new test is really needed. Compiling, plus a quick check that the record list still loads, confirms the behaviour is unchanged.